On the tower screen, the names used for the tower's climb heights no longer match what they mean. The three per-press heights, the height picked for the current press and the routine that draws them are all named after "ticks", yet they hold stop levels from 1 to 8. The flag named as an "extra tick" adds no tick; it raises one press's stop to 8 and allows the top payout to move pot money. The word "tick" also means the climb timer's steps and the tick sound. I want these names to say what they hold, with no change in behaviour.

Today `_picktowerticks` draws three distinct values into `_tickflag1`, `_tickflag2` and `_tickflag3`, each from 1 to swagtiers, where swagtiers depends on the top pot and is never below 4. On each press of buttStart, `_presscount` picks one of them into `_chosentick`. `_zoom_tick` then climbs until `_towerlevel` equals that value, and `buttCollect_Click` pays according to it: 8 pays 100, down to 10 for 1 or 0. If the reels pot plus the top pot, or that sum plus the reserve pot, is greater than swaglimit, `_extratick` is set and one randomly chosen press has its value replaced with 8. Later the same flag decides whether a top payout may move pot money.

So the values are stop heights, not ticks. The comments already call them stops ("The stops are drawn once per screen", "The climb stops at the chosen stop for this press"), and they disagree with the identifiers. The confusion is real because "tick" means something else in the same file: `_zoom_tick` is the timer handler, its comment counts ticks of 150 ms steps (stop 3 from level -1 takes four ticks), and there is a tick sound from the second press on. `_extratick` is the worst case, since it adds no tick and instead forces the top.

I will rename the fields to `_stop1`, `_stop2`, `_stop3` and `_chosenstop`, the routine to `_picktowerstops`, and the flag to `_topforced`. I am not just adding comments, because the comments already say "stop" and the names still contradict them. I also won't keep the old names as aliases next to the new ones: two static fields holding the same state would drift, since the collect and zoom code reads one set while tests or other screens could write the other. The comment in the pick routine that talks about "the extra tick" and "An extra tick is granted" should say the top is forced, to match. The timer handler `_zoom_tick`, the tick sound and the timer-tick wording in its comment keep their names, because those really are ticks.

This has to be a pure rename. The redraw loops, the Rnd bounds, the comparison of `_towerlevel` against `BA.NumberToString` of the chosen value, the payout ladder and the resets in the declaration routine, in the create path and at the end of the pick routine must keep exactly the same logic. The first declaration sets each field to 0 or false, and that has to stay. Since these are public statics, anything else that reads them has to change at the same time. The create path calls the pick routine by name, and other screens or generated glue code may refer to these fields too, so I still need to search the whole project for the old identifiers, not only this file.

The existing tests use the old names everywhere. The tier test reads the three stops and the forced flag after each pick, the press test sets the stops to 2, 5 and 3 and expects the climb to reach "2" then "5", and the payout test sets the chosen value and the flag before calling collect. All of these need the new names. Nothing they expect should change: distinct stops within the tier, no forced top when the pots are small, a stop of 8 somewhere when the flag is set, the payout table from 10 to 100, and the pot transfer to a top pot of 100.5 and a reserve of 29.5.

If those tests pass unchanged apart from the names, the rename is complete. A leftover old name would fail to compile, which is the check I want.